The identity-resubmission test for a rejected user ("未通过") only changes the company name before resubmitting, so nothing verifies that the company type chosen on the update form reaches the server. The test should also pick a company type in the form and confirm that the server stores the matching type id. Without that check, a broken company-type path can go unnoticed.

Right now the test taps the "未通过" entry on the account tab and opens UpdateIdentificationActivity. It checks that UpdateMyinformationFragment shows the pre-filled name, region and "小贷公司", types "四海信贷" into txt_info_company, moves through the pager, submits photos, and asserts only that company_name on the server is "四海信贷". The company type is never touched, so the resubmit test doesn't cover it at all. I want the test to open the info_company_type selector, confirm the default choice, and assert the server's company_typeid afterwards.

The picker probably builds its options from BaseDatasConfig.CompanyTypeData. That data may load asynchronously, so clicking the selector too early could show an empty list. I'll extend the existing waitFor so it also requires CompanyTypeData to be non-empty. That's better than adding a separate sleep or a second wait. The picker's "确定" button probably lives in a dialog rather than in the form, so I'll tap it through the activity's decor view instead of the fragment view. Confirming without scrolling picks the first entry, which should be 银行. I'll pin its id as "1" with an assertEquals next to the company_name check. This assumes "1" is the first entry's id, so that still needs checking against the server's data.